When a user exports a zone's codeplug and picks a file that already exists and is larger than the new export, the result must be only the new export. Leftover bytes from the old file would make the JSON invalid and the export unusable on re-import. We need a test that guarantees an export fully replaces the chosen file.

`exportZoneCodeplugToUri` takes the view model, a zone id, a context and a destination `Uri`, and writes the codec's JSON there. If the stream is opened without truncation, as a plain write mode can behave on some providers, a short export over a long file leaves the old tail behind. The file then holds a valid JSON prefix followed by junk. I still need to check how the function opens its stream. This test pins the outcome either way, so it catches a regression regardless of the mode used. No production code changes here.

The test goes in `MainActivityStartTest`, next to the other activity-level tests. It reuses `startAndSetUp`, `findRoot` and the activity's `AppViewModel`, and takes the single zone from `viewModel.zones`. I pre-fill a file in `filesDir` with 100,000 `x` characters, which is far longer than any one-zone export should be. I pass it as a `file://` Uri and call the suspend function under `runBlocking`. Two assertions follow. The whole text must parse as a `JSONObject` whose `format` equals `ZoneCodeplugExportCodec.FORMAT`. The trimmed text must end with `}`, which rules out trailing filler that the parser might otherwise tolerate. The test needs imports for `Uri`, `runBlocking`, `JSONObject` and the codec.